The Twitter feed activities still cast every findViewById result by hand: the swipe container, the recycler and the ad container (to LinearLayout). These casts are now redundant, clutter the code, and trigger redundant-cast warnings. The LinearLayout import exists only for them. The calls should read cleanly without explicit casts, with identical runtime behavior, consistently across all of the feed activities.

In onCreate this activity assigns swipeRefresh and recyclerView via findViewById with explicit SwipeRefreshLayout and RecyclerView casts. Both onCreate and onDelayedAdLoad pass the contentAdLayout lookup to AdLoader.loadAd through a LinearLayout cast. The build probably already uses the generic findViewById, where the return type is inferred from the assignment target or the parameter type, which makes each cast redundant. I drop the casts and the now-unused LinearLayout import. I leave the theme lookup, the RecyclerView setup and the ad placement constant alone, so behavior should stay the same. A ClassCastException simply moves from the explicit cast to the inferred one.

One thing to check is AdLoader.loadAd. Its second parameter must be a single concrete view type so the inference has a target. If loadAd is overloaded on different view types, the call without a cast could become ambiguous. I still need to look at its signature. The same cleanup applies to the sibling feed activities (Twitter17301, Twitter16143, Twitter16163, Twitter16170, Twitter16175), so the pattern stays uniform. I also need to confirm none of them uses LinearLayout elsewhere before removing the import. No new logic means no new unit test. The important check is that the project compiles and that the feed screen still shows the list, pull-to-refresh and the content ad as before.